If the user backs out of the FotoFun splash screen before its delay finishes, the pending runnable still fires and opens the main SelectImageActivity. The screen pops up after the user has already left. A splash that is already finishing should not start the main screen.

FotoFunActivity posts a delayed runnable, and its run() always builds an Intent for SelectImageActivity and starts it. Nothing checks whether the activity is still alive. Pressing back finishes the splash, but the Handler callback is still queued and runs later. The simplest fix is an early return at the top of run() when isFinishing() is true. I choose this over removing the callback in onDestroy or onBackPressed because it covers every path to finishing and needs no stored reference to the Handler or the Runnable.

The existing test should show both cases in one run of the main looper. I set up one splash and call onBackPressed on it, then set up a second splash. I idle the looper for 1500 ms, reached through splash.getMainLooper(), so the direct Looper import is no longer needed. The test checks that the live splash starts SelectImageActivity and is finishing. It also checks with assertNull that the abandoned splash started nothing. The assertNull import probably needs checking.